The purchase view model's method for recording the purchase state has a name that reads differently from how the rest of the code names setters. Callers, including the purchase callback in the history screen, should use one consistent setter-style name, so readers aren't misled into thinking it behaves differently from a plain setter.

Right now `PurchaseCallback` has two branches that reach `BaseHistoryFragment`'s view model. One calls `updatePurchaseState(purchased2)`. The other calls `updatePurchaseState(PurchaseState.NOT_PURCHASED)`. In `PurchaseViewModel`, that method reads the saved value under `PURCHASE_STATE_KEY` before deciding what to record, and a comment there says a stored PURCHASED does not revert. None of that logic needs to change. The only problem is the name. I'm renaming it to `setPurchaseState` and keeping the body as it is, rather than adding a second method that forwards to the old one. Keeping both names would leave two ways to do the same thing.

Since this is a plain rename, every caller has to move together or the build breaks. Here that means both branches of this callback. Other callers probably exist in files I still need to check. A test should confirm the behaviour is unchanged: the first branch still passes its purchase state, the other branch still passes NOT_PURCHASED, and the stored state comes out the same as before.